When I pick Run As > Remote OSGi Application, or Run As > TEE Remote Test, on a Java project in the Package Explorer, the saved launch configuration doesn't name that project's bundle. The Package Explorer hands over a JDT Java project rather than a plain project, and the shortcuts skip it. Both shortcuts should treat a selected Java project like its underlying project.

In RRShortcut, the loop over the structured selection resolves an IProject only when the element is an IProject or an IProjectNature. Anything else falls into the continue branch. The Package Explorer probably exposes projects as IJavaProject, which is neither of those types, so the bundle key never gets built. JUnitShortcut applies the same instanceof filter and has the same gap. I'll add one more branch that calls IJavaProject.getProject() and update the comment. An adapter lookup would be broader, but the existing code is a plain chain of instanceof checks, and one more explicit case keeps it readable. It also doesn't pull in other selected element types that are meant to be ignored. This adds a JDT core import here, and the bundle probably has to depend on JDT core.

JUnitShortcut needs the matching change in its condition and in its ternary. A test should select JavaCore.create(project) and run both shortcuts with exactly one existing configuration of each type, so no chooser dialog appears. It should then check the saved attributes. The TEE config should carry the pdetarget:pdeproject bundle entry and the project name. The remote config should carry the pdetarget:ws entry.